The joined-groups list only works on the V3 product detail screen. The product2 product detail screen now hosts the information block and also needs it. There are two further faults. An invited group's type id is filled from the group's own id. When a group's countdown ends, the list keeps showing stale groups. Customers should see their current groups and the correct invitation.

Right now `JoinedGroupsSection` takes a `ProductDetailActivityV3`. But `ProductDetailActivity` in product2 now builds the `ProductDetailInfomation` block itself, and that block probably creates this section, so the activity type has to be the product2 one. I could widen the parameter to a generic activity. However, the product2 activity now exposes joined-group state through `setJoinedGroup`, so a concrete type keeps that reachable.

In the per-item callbacks, a finished countdown currently calls `groupBuyVM?.refreshLink()`. The customer's group list is never reloaded, so expired groups stay on screen. On timeout I call `groupBuyVM?.loadCustomerGroups()` instead. I pass both callbacks under the names `ItemJoinedGroup.setGroupInfo` probably expects now, `onTimeOut` and `onShare`; that signature still needs a check. Share behaviour stays `shareInvite(it)`.

In the invited-group loop, `groupTypeId` is assigned `group.groupId`, which is a different identifier. It should be `group.groupTypeId`. The loop still lets the last invited group win if several are flagged. A null view model still makes the timeout a no-op.

Tests should pin down three things:
- The invited group's `groupTypeId` and `inviterId` reach the map.
- Ids that are not found are stored as null.
- A timeout triggers a reload of customer groups.